The name BaseListAdapter2 says nothing about what the base class does. It is the BaseListAdapter variant whose rows all share one layout. I want it renamed to something descriptive so that adapter authors can pick the right base class without reading its source. BasketballOddsDetailAdapter and every other subclass should follow the new name.

BaseListAdapter2 extends BaseListAdapter, and its getView either reuses or inflates the single layout from getLayoutId(), then passes the row to bindItem. BasketballOddsDetailAdapter extends it and overrides getLayoutId(), like many other adapters do. The trailing "2" hides that single-layout contract. It reads like a leftover version number, so the name itself invites misuse. SingleLayoutListAdapter describes the behaviour, and its class comment already explains it. A pure rename with no behavioural change is the smallest fix. Adding a second alias or a deprecation shim would only keep the confusing name alive.

The rename touches the class declaration, its constructor, and every subclass and import. That includes RewardAdapter, SearchHistoryAdapter, RingSelectPopup.RingAdapter, the basketball adapters and the filter adapters. I still need to search for other references in comments, reflection or proguard rules. Behaviour must stay the same, so the main check is that the project compiles and that the existing adapter screens render as before.